Banner adapters built on the banner player base class have to implement every hook, even ones they do not need. The creative id can only come from observer data on the container. The Unity banner wrapper exposes its ad view, reads the creative id from the view itself, and has mediation ad unit, refresh and stop behaviour. It cannot fit this shape cleanly. Players should be able to override only what they use, and a player's own creative-id lookup should be what the blocker and reporter see.

Today AdPlayerBase declares getAdSdk, getAdViewGroup and getObserverData as abstract. Its WebView-based getCreativeId override always answers with getObserverData(getAdViewGroup()). The Unity banner wrapper overrides getCreativeId(Object), getMediationAdUnitId, onAdLoaded and a release path, and it takes its creative id from a preset in AdInfo or from its tracker. Through the base class, though, none of that would reach the reporter: the WebView path goes straight to observer data. The fix is to give the base open defaults. getAdSdk, getAdView, getObserverData, getMediationAdUnitId and getExtraInfo return null, and setActivity, refresh and stop do nothing. getAdViewGroup defaults to getAdView, so a player can name either one. A new open getCreativeId(ad: Any?) defaults to getObserverData(ad), and the WebView override calls it with the container.

I keep the observer-data default so that existing players that only override getObserverData behave exactly as before. I could have made the Unity wrapper override getObserverData instead, but that would hide a creative-id lookup under the wrong name. The call passes getAdViewGroup() cast as Any?, though a ViewGroup? argument would already resolve to the new overload, since it cannot match the WebView one. A test should pin two things. A player overriding only getObserverData still reports that value. A player overriding getCreativeId(Any?) gets its value from getCreativeId(WebView). Subclasses that still implement the old abstract members need a look to confirm they keep compiling as overrides.